In ReadNoteListManager, the method that rebuilds the note list makes a comparator it never uses and creates two separate, identical page-order comparators for the two sorts. I want this tidied up so the code is clearer, with no change to how notes are ordered or merged.

Right now the method creates a NoteListItemComparator called comparator, but then sorts noteList with a freshly built PdfNoteListItemComparator. A few lines later it builds another PdfNoteListItemComparator, pcomparator, to sort the PDF page notes from mPdfNoteXmlParser.getPageNotes(). The comment says why both lists must use page order: noteCombine merges by page number only. So the NoteListItemComparator is probably leftover, and the duplicate instance is just noise. I will create pcomparator once, before loadNotesForDisplay, and use it for both sorts.

Before I delete comparator, I need to confirm that nothing later in the method still uses it. Sharing one instance also assumes PdfNoteListItemComparator keeps no state between compare calls, so I should check its fields. Nothing else should need to change. A test should load notes and page highlights across several pages and check two things: noteList and pdfnotelist both come out in page order, and the combined list matches what it was before.